The request pages cannot tell whether a requester may also request the roles permitted by a requested role, or request assignable roles. The system configuration already has on/off switches for this, separate for self-service and for requests on behalf of subordinates. The pages should follow those switches.

LCMConfigService today answers scope-level questions such as isSystemAdmin and canRequestForOthers. It offers nothing that reads the system-wide switches for role requests. The switches live in the system configuration as requestRolesPermittedSelfEnabled, requestRolesPermittedSubordinateEnabled, requestRolesAssignableSelfEnabled and requestRolesAssignableSubordinateEnabled. I am adding two small methods that take a selfService flag and build the key by putting "Self" or "Subordinate" between the fixed prefix and suffix. Each then reads the key with _context.getConfiguration().getBoolean. Keeping the lookups in this service stops every page or bean from writing the key strings itself. A generic key getter would make callers rebuild the names, so I am not using one.

A key that is missing should probably read as false through getBoolean, so the feature stays off unless someone turns it on. That behaviour still needs checking. Callers in the request beans and the new access request helper still need wiring, and that also needs a look. Tests should cover all four keys in both the true and false states. They should also confirm that the self switch and the subordinate switch are read independently.